Several names around the main pager don't say what they hold. The latest-result page is called numbersPage, the number-sets page is called infoPage, and the countdown timer field is called resultsListener. This misleads readers and test writers. I want these names to describe their contents, with no change in behaviour.

MainPagerAdapter has a field numbersPage that holds the LatestResultHolder. That page shows the newest draw and the countdown, so the name is wrong. Its field infoPage holds the StatisticPanel that backs the "Bộ số" tab. LatestResultHolder also keeps its CountDownTimer in a field named resultsListener. MainActivity cancels that timer on destroy, and the name hides that it is a timer. I'll rename these to latestResultPage, numberSetsPage and countdownTimer. In MainActivity I'll also fix the misspelt navegationView and rename the generic textView to versionText. I'm not renaming the classes, because that would touch many more files for little gain.

Every reference has to follow. That means pageView, the gameType≥2 removal of pages, reload, the timer cancel, and the size-menu handler zc calling showResultLines. The Robolectric tests (StartJobTest, ResultsDownloadJobTest, FrequentSetsJobTest) also read these fields directly. Compiling is the real check. The existing tests should then pass unchanged in meaning: latest-page title text, the countdown timer being non-null, and the set-panel reports.